The composable lambda branches in this class tell the composer to skip with a bare `skip()` call. The rest of the code we are cleaning up calls the same operation `skipToGroupEnd()`. Having two names for one operation makes the skip path hard to read, and it is easy to mistake for some other kind of skip. Every branch here should use the same descriptive name as its neighbours. When recomposition is not needed, each branch must still skip to the end of its group, and nothing else about when or how bodies run should change.

Every branch of this lambda follows the same pattern. It computes a `shouldRun` flag from the incoming changed bits; where the condition is visible it is `(flags & 17) != 16`. It then asks `composer2.shouldExecute(shouldRun, flags & 1)`. If the answer is yes, the branch emits its body: a `Spacers.show`, a `BasicText.text` call, `content.invoke(composer2, flags & 14)`, a `ProgressIndicatorLayout.draw`, or a `Box`. If the answer is no, it calls `composer2.skip()`. A few branches have no body at all and only call `skip()` when `shouldExecute` is false. The comments say why: skip has to stand in for the body so the composer's state matches a run that emitted nothing.

The trouble is the name. In the neighbouring classes, the same else-branch after `shouldExecute` calls `skipToGroupEnd()`. In `ComposableContent4` it replaces an opaque `X()`, and in `MessageListContent` and `ComposeSlotUtils` it replaces `W()`. Those classes are being moved to the descriptive composer method names across the board: `rememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `endRestartGroup`, `getCompositeKeyHashCode`, `getInserting`. This class is the odd one out with `skip()`. That name hides what the call actually does, which is to advance the composer past the rest of the current group. Leaving it would keep two spellings of one operation in the codebase.

I am making a mechanical, one-to-one rename of every `composer2.skip()` call to `composer2.skipToGroupEnd()`. I am not touching the `shouldExecute` condition, the masks passed to the bodies, or the default-bits constants such as `0x1FFFE`, `0x3FFFE` and `0x3FFFA`, which the comments already explain. I considered adding a small wrapper or a shared helper for the "execute or skip" pattern, because there are dozens of near-identical branches. I decided against it. It would change the shape of every branch and move the skip call away from the group it belongs to, and what I want is a consistent name, not a restructuring. The other files handle this case the same way: they call the composer method directly inside the else.

There are two shapes to handle. Some branches use `if (shouldExecute) body else skip`. Others have only `if (!shouldExecute) skip`. Both have to keep calling skip in exactly the situations they do now, and neither may call it when the body runs. The comments that mention "skip" still read correctly as a description of the behaviour, so I can leave them. The branches that pass `flags & 14` into `content.invoke` also stay as they are.

Beyond this class, I still need to check two things. The composer type that `composer2` is cast to must actually expose `skipToGroupEnd()` with no arguments; the other files call it on their composers, so it very likely does. I also need to search for any remaining callers of `skip()`, or of the other short names, elsewhere in the project, so the rename does not stop halfway.

A test should use a fake composer whose `shouldExecute` can be forced either way. When it returns false, every branch should record exactly one `skipToGroupEnd()` call and no emitted body. When it returns true, the body should run and `skipToGroupEnd()` should not be called. The body-less branches need a separate check: they must call nothing when execution is allowed.